The opcode-dispatching lambda class no longer builds against the rest of the app. Several branches cast their captured values to types the paging sources do not accept: the search, seller, completed-by-draw and completed-main transaction sources all take a suspend page loader. The JSON alias branch looks for an annotation type other than kotlinx's JsonNames, so alias names are probably never collected. A couple of imports and the launcher's compose content reference point at symbols that do not resolve. I want the file to compile and each branch to hand its collaborators the right types.

Today DispatchingLambda switches on an opcode and builds objects from capturedFirst and capturedSecond. For opcodes 11, 13, 14 and 15 it builds paging sources, but the casts target unclear types such as es.o_2, ic.g_2 and a class deep in an ad SDK package. At least TransactionCompletedMainPagingSource declares its loader as a suspend (Int) -> List<TransactionMainList>. The other sources probably take similar suspend loaders, though their signatures still need a look. So these casts either fail to compile against the constructors or would fail at runtime. The honest fix is to cast to the real suspend function types: List<UserTickets>? for search, List<TransactionMainList> for completed-main, List<TransactionCompleted> for by-draw, and a single UserTickets? for seller tickets. I keep the page sizes of 10 and 20 exactly as they are.

Opcode 13 passes only a loader and an ApiErrorHandler, with no page size. The paging source currently has only a (loader, pageSize) constructor. Rather than invent a page size at this call site, I'm adding a secondary constructor to TransactionCompletedMainPagingSource. It takes the loader and a CoroutineExceptionHandler and defaults pageSize to 10. I'm also adding an optional errorHandler that gets handleException with Dispatchers.IO before the error LoadResult is returned, so load failures reach the handler instead of being swallowed. This call only compiles if ApiErrorHandler is a CoroutineExceptionHandler, which I need to confirm.

The JSON alias branch walks each element of the descriptor and collects annotations of type qs.r_2. That is not the annotation the serialization plugin attaches for alternative names, so the list is probably always empty and no alias names are registered. I'm switching to kotlinx.serialization.json.JsonNames. Because JsonNames is a Kotlin annotation, names is a property, not a method, so the call becomes aliasNote.names. The singleOrNull behaviour stays: an element with zero or several such annotations contributes no names. The "enum value" versus "property" wording is left alone.

The imports need the same cleanup. androidx.fragment.app.j0_2 does not exist as such, so I'm importing Fragment under the j0_2 alias so the existing references keep working without a rename across the file. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is an internal API. Since code here expects the project's own descriptor class, I'm aliasing ps.x_2 to that name rather than touching every use. Renaming outright would be cleaner but much noisier, and aliases keep this change focused on making the types line up.

In the window-setup branch, setContent is given ActivityLauncher.content, which doesn't resolve. The composable lives on ActivityLauncher.sessionCache, so I'm pointing at that. The ordering note stays true: second.invoke() still runs only after setContent.

For tests, I'd pin down that opcode 13 yields a source whose load reports the error to the handler and returns LoadResult.Error. It should request a next page only when a page returns exactly 10 items. I'd check that an element annotated with a single JsonNames contributes its names, while one with none contributes nothing. A plain compile of the module also guards the remaining casts.